The Category composable calls its composer and layout helpers through names that do not match the Compose runtime, foundation, UI and material3 APIs. Examples are withKey, changedAny, rememberNext, getSlotScope, onEvent, and single-letter holders such as androidx.compose.foundation.b or androidx.compose.ui.node.c. As a result, the file cannot be read alongside Compose documentation and does not line up with the library it depends on. It should use the standard androidx.compose names throughout. Behaviour must stay exactly as it is: the change-tracking mask, skipping, the remembered click lambda, the column and box layout, and restart.

Category opens a restartable group, builds a dirty mask from the three parameters, remembers a click lambda, and emits a column. The column holds a titled header and a box two lines high with the subtitle inside. It then registers a restart lambda. All of this is spelled with names like composer.withKey, changedAny, changedRef, rememberNext, Composer.companion, getApplyObserver, consumeValue, getSlotScope and onEvent. Helpers sit behind unclear holders: androidx.compose.foundation.b.d, foundation.a.d, layout.c.a.f(), layout.f.a, ui.c.e, and node.c.p with accessors a, b, e, f and g. None of these match the Compose runtime surface, so the code cannot be checked against the library.

I'll map each call to the runtime name that does the same job. The group calls become startRestartGroup and endRestartGroup, and the ScopeUpdateScope gets updateScope. For comparisons, model and modifier use changed, while the openLinkAction function uses changedInstance, since that parameter is a lambda whose identity is what matters. The remember slot uses rememberedValue against Composer.Companion.getEmpty(). Node emission uses ComposablesKt.getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier and getApplier. The setters on ComposeUiNode.Companion become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key hash write becomes apply. Layout pieces become ClickableKt, BackgroundKt, Arrangement.INSTANCE.getTop(), ColumnKt.columnMeasurePolicy, PaddingKt, SizeKt and BoxScopeInstance.INSTANCE. The subtitle goes through material3 TextKt.text with TextStyle and TextAlign. CategoryUpdate's flag handling uses RecomposeScopeImplKt.updateChangedFlags. I'll add imports for ComposablesKt, Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, Updater, MeasurePolicy, TextAlign and Dp.

I considered wrapping the existing names in adapters that forward to the real API. I reject that, because it keeps the unfamiliar names alive and adds a layer nobody can look up. Sibling files such as OrderProductKt, AskReviewDialogKt and the cart composables are moving to Composer, Modifier and changed in the same way. This file should match them rather than invent its own bridge.

The logic must not move. The slot values 6/48/384, 4/32/256 and 2/16/128 stay as they are, and so does the remember condition built from (i3 & 112) == 32 and (i3 & 14) == 4. The key hash is still written only when getSkipping() is true or the remembered value differs. Both endReplaceGroup calls still close the box and column, and the restart lambda still captures the original i and i2, with modifier passed through the final eVar copy. The lineHeight arithmetic, 14sp times 1.5 doubled for the box, is untouched. A few calls keep their current names for now: androidx.compose.foundation.layout.d.b, Updater.identity, Updater.restartEffect, Dp.of and Dp.box. They still need a look, particularly whether Dp now resolves to the imported androidx.compose.ui.unit.Dp and whether that type offers of and box.

Beyond this file, every caller and sibling that passes a Composer into Category or relies on the old type names has to agree. The other composable files are being updated in step. The remaining ones still need checking so the project builds consistently.

A test should first confirm the file compiles against the real Compose artifacts. It should then render Category in a composition test, click it, and assert that openLinkAction receives the model. Recomposing with identical model, action and modifier should skip the body. Passing a new openLinkAction instance should rebuild the remembered lambda, which is the case the changedInstance comparison must catch. Checking that the subtitle box height equals two 21sp lines at the test density would pin down the sizing.